The ListListener type has moved from the databinding module's `listeners` package to its `listener` package. The data binding implementation for the choose-part screen still refers to the old package, so it no longer compiles. It should use the new location so the module builds again.

ActivityChoosePartBindingImpl still refers to com.velrinix.onecar.databinding.listeners.ListListener. That package no longer holds the type, so both the import and the fully qualified local `listListener` in the execute-bindings path fail to resolve. Neighbouring binding classes such as ActivityStoreRoutineSettingBindingImpl and FragmentContactsMainNewBindingImpl are being moved to `listener` in the same way. ActivityOfferListBindingImpl even used a capitalized `Listeners` package, which I'm also normalizing. Adding a shim class back in the old package would only hide the split. A straight rename is cleaner.

In this file I need to update the import and the fully qualified local declaration. I also need to check the setter and the setVariable cast, if they spell out the package, so the class agrees with the abstract ActivityChoosePartBinding. Other users of the old package probably still exist elsewhere, so I'll search the project for any leftover `databinding.listeners` and `databinding.Listeners` references. The real check is that the module compiles and the choose-part list still wires its refresh listener.